The method in IMExpressionContext that fetches a column's values from the database by the row's ID opens a JDBC Statement and never closes it. Each call leaks a statement, and over a long-running session that can exhaust database cursors or connection resources. The statement should always be released, both on normal return and when the query, the reads or the array conversion throw. Returned values stay the same.

Right now the method builds a where clause from the first ID field. It creates a Statement from IMEnv.getDB() and runs a select that aliases the column's SQL expression to its DB name. It collects each value through IMType.getValueFromRS into a Vector and returns the list as a String array. The Statement is never closed on any path, and neither is the ResultSet. If executeQuery, the read loop or toArray throws (the comment notes an ArrayStoreException when a value isn't a String), the statement simply leaks.

I'll wrap the Statement in try-with-resources and move the query, the loop and the return inside the block, so the resource is closed on every exit. A finally block would do the same with more noise. The sibling changes to LayoutDataSource, StudyDataSource and LayoutRoot follow this same pattern, so I'll match it. Closing the Statement also closes its ResultSet under JDBC, so I don't add a separate close for it. The results and exceptions seen by callers are unchanged. A test should check that the returned array holds the same values as before and that a thrown exception still reaches the caller. If a connection mock is available, it can also confirm the statement gets closed.